In ONLY_ONE mode, ExecutionStateController's debounced action callback sometimes receives the wrong run count, probably the value after the timer thread has already reset it. Callers should get the count of calls that were collapsed into the run, because they rely on it to know how many requests were merged.

In the ONLY_ONE branch, the timer thread posts a Runnable to the UI thread with runOnUiThread, and then it resets the timers and the count. The existing comment already says the reset happens after posting. The Runnable reads the field `count` only when it runs on the UI thread, and that is usually after the timer thread has already reset it. So callBack.action gets the post-reset value rather than the count for this run. Both the merged path and the plain path have the same race.

The smallest fix is to capture `count` into a final local (runCount) on the timer thread before posting, and pass that to callBack.action in both paths. I could move the reset into the UI Runnable instead, but that would change when new requests start a fresh window, so capturing the value is less invasive. mergedParameters is still read and cleared on the UI thread, and it probably needs its own look. A Robolectric test should fire several requests in ONLY_ONE mode, idle the main looper, and assert that action is called once with the real count, for both the merge and the non-merge setups.